The dp/px extension functions in the comn ext package read the screen density themselves and do their own rounding. That duplicates the project's dimension helper, so the two can drift apart. The extensions should give the same results as the helper by relying on it, not on a second copy of the maths.

Right now the file has a private `density` property that reads `Resources.getSystem().displayMetrics.density`. `dp2px`, `dpToPxFloat` and `pxToDp` each do their own arithmetic with it, and `dp2px` and `pxToDp` round by adding 0.5f and truncating. The project already has `DimenHelper` in the comn helper package with matching conversions. Keeping a second implementation here means any change to how density is sourced or rounded in one place can leave the other silently out of step. So the extensions should become thin forwards to `DimenHelper.dp2px`, `DimenHelper.dpToPxFloat` and `DimenHelper.px2dp`, and the Resources import and the density property go away. I keep the `Any?` receiver so every existing call site compiles unchanged. I also keep the public name `pxToDp` even though the helper calls it `px2dp`.

I still need to check that `DimenHelper` accepts `Number` and rounds the same way (+0.5f, then truncate). Otherwise callers will see off-by-one pixel differences, most likely for negative values. A test should check that each extension returns exactly what the helper returns for whole, fractional and negative inputs.